The parser state class still casts values it pulls from its node and mark stacks, even though those stacks are typed. Examples are casting to Node and unboxing through a cast to Integer. The casts are left over from before generics. They add noise, they draw redundant-cast warnings, and they hide the fact that the compiler already checks these types. I want this class to read like normal generic Java, with behaviour unchanged: the same nodes are returned, the same marks are restored, and the same exceptions are thrown on empty stacks. Other AST and type-propagation classes are getting the same tidy-up.

In STParserState, rootNode, popNode and peekNode each take a value from the nodes stack and cast it to Node. Wherever a scope mark is restored (popNode, clearNodeScope, closeNodeScope and the conditional close), the code pops marks, casts the result to Integer and calls intValue. The node-reversal loops also cast the result of newStack.pop() to Node, and newStack is declared as Stack<Node>. So the element types are already known, and these casts do nothing at runtime except pass a check that cannot fail. I still want to confirm that nodes is declared as a Node-typed stack and marks as an Integer-typed one. If either were raw, removing the casts would fail to compile, not change behaviour quietly.

I'm keeping the explicit intValue() calls and not switching to plain auto-unboxing. Keeping them makes the edit as small as possible, and it leaves the null case exactly as it is: a null mark fails either way. Because marks.isEmpty() is checked before every pop, the empty-stack behaviour also stays the same. rootNode still relies on elementAt(0) throwing when the stack is empty, and its comment still says so.

The same cleanup runs through the related classes that cast list, array or annotation results: STType, STFunCall and TypePropogator. In TypePropogator, dropping the casts around getAnnotation only compiles if that method infers its return type from the call site. That needs checking, along with getChild and getEnclosingClass having suitably typed signatures. No new tests are needed for STParserState, because no logic changes. The existing parser tests should still pass, in particular the ones that check child order after closeNodeScope and nested mark restoration. A clean compile with no new warnings is the main check.